The user home page screen has no working way to talk to the server. It still needs to load a user's profile, report its messaging connection id, fetch the anchor's voice intro, dating intention, personal tags, private photos and short videos, and check and reveal phone, WeChat or QQ contacts. It also needs to follow, block and report the user and list the gifts they received or sent. Until these requests exist, the page cannot show or do any of this. The requests should go through the same shared network layer the login screens already use.

Today the network helper class covers only login and onboarding requests, with submitInviteCode as the last of them. Every request is built through one private-style helper, post, which takes an endpoint name, the answer class for Gson, and a flat run of name/value string pairs, and emits the parsed answer when subscribed. A second helper, call, binds that observable to a LifecycleProvider and hands the result to an ok and an err consumer. The home page activity is being reworked to import this class and io.reactivex.Observable, so it expects these requests to exist here. That is the gap: the home page has nothing to call yet.

I add one method per endpoint the page needs, each a thin wrapper over post. For the answer types I use the caibodata classes: LiveHomepageBean for the profile, AnchorVoiceData, DatingIntentionData, PersonaHomePageTagData, PrivatePhotoListData, ShortVideoListData, ContactStatusData, ContactAccountData, LiveBlackData, LiveReportList and GiftRecordData. Plain acknowledgements such as updateJmsStatus, followUser and reportUser parse into BaseStatus. Some of these types are new and probably all extend BaseStatus, as ContactAccountData, DatingIntentionData and LiveHomepageBean do.

I split the methods into two shapes instead of forcing one. Where the page only needs the result tied to its lifecycle, as with voice, dating intention, tags, short videos, contact status, contact account and gift records, I take the provider and consumers and go through call, like submitInviteCode does. Where the activity probably needs to compose the stream itself, I return the bare Observable and let the caller add schedulers, lifecycle binding or its own error handling. That covers chaining the profile load with the jms status update, paging private photos, or driving follow, block and report from a dialog. Wrapping everything in call would stop that. Returning Observables everywhere would push boilerplate into every simple caller.

Edge cases sit mostly in the parameters. The page and pageSize arguments are ints, and post takes strings, so I convert them with String.valueOf. The contact status argument is a code, "1" phone, "2" WeChat, "3" QQ, and the gift record type is "1" received, "2" sent. I document both on the methods so callers don't pass labels. getReportList sends no pairs at all, so post has to accept an empty pair list. I still need to check how post handles that and whether it copes with a null nickName or jmsId, which a caller could easily pass before the profile has loaded.

Beyond this class, the home page activity has to switch to these calls. The answer types need to exist in caibodata with field names that match the server's JSON. LiveHomepageBean keeps server spellings such as roodId, FKID and isfollow. I should not rename them, or Gson would silently leave them null. Any other screen that reaches these endpoints on its own probably deserves a look to see whether it should move here too.

A test should pin down, for each method, the endpoint name and the exact name/value pairs sent, with page and pageSize as decimal strings. getReportList should send an empty body. The answer should parse into the stated class, for example a sample profile JSON filling answer, isfollow and the nested profile city. The call-based methods should route success to ok and failures to err. The Observable-returning ones should do nothing until subscribed.